The main menu has no way to reach the function, polar and parametric equation editors, so users cannot enter equations and graph them from the app. Add an equations-and-graphs entry to the main menu that leads to a choice of those three editors.

Today MathPac's main menu is driven by GROUP_TITLES and the parallel GROUP_KINDS table. showGroup(int) looks up the kinds for the picked group and builds one title and one Intent per kind, then hands them to the other showGroup overload. The three editors, Equations, PolarEquations and ParametricEquations, are activities of their own and are not kinds, so they don't fit that table. I'll add R.string.equations_and_graphs to GROUP_TITLES. In showGroup I'll check for that title first and build the three titles and intents by hand, then return early. I match on the title and not the index, so the special case doesn't depend on the entry's position.

One thing to confirm is that GROUP_KINDS isn't indexed for this new group anywhere else, such as a length check or another loop over the groups. The string resources and activity registrations also need to exist. The test should pick the new menu entry and then each row, and check that the right editor starts. It should also check that text typed in an editor survives leaving and reopening it, and that the Graph item opens Graph.